The settings presenter is hard to read and maintain because its calls into EventBus and the annimon stream library use short, unclear names: EventBus.a().a(this) and .c(this) to subscribe and unsubscribe, an @i(a = ThreadMode.MAIN) annotation on the event handlers, and chains like Stream.a(items).a(...).g().a(...) in the toggle handlers. Nobody can tell what these do without guessing. They also probably do not match the libraries' documented public API. The presenter should use the libraries' normal, named API, so that its subscription and toggle behaviour is clear and keeps working exactly as it does now.

Today the presenter subscribes to EventBus in attachView, right after super.attachView, through EventBus.a().a(this). It unsubscribes in detachView, after super.detachView, through EventBus.a().c(this). Its event handlers carry @i(a = ThreadMode.MAIN). They cover user data changes, constellation selection, the various authentication state events, the cert submit event and the Weibo events, and most of them rebuild the setting items. Each toggle handler compares the new value with AppPreferences and stores it. When a view is attached, it finds an item with Stream.a(items).a(somePredicate).g().a(someSupplier), marks it selected, and calls showSettingListAt with the item's index.

The problem is that none of these names say anything. From the way they are used, a() is the default bus, a(this) registers and c(this) unregisters. In the stream chains, a(predicate) filters, g() takes the first element, and a(supplier) falls back to a supplied item. I am inferring all of that from context, though, and the next reader should not have to. The annotation matters most. EventBus finds handlers by its own @Subscribe annotation, so if @i is not that annotation, the handlers probably never get called. The libraries' documented names are EventBus.getDefault(), register, unregister, @Subscribe(threadMode = ...), and Stream.of, filter, findFirst and orElseGet.

I am keeping this a one-for-one renaming. I will not turn the stream chains into loops or collapse the nearly identical toggle handlers into one helper. Those changes would be nicer, but they would mix behaviour changes into what should be a readability fix. It would be tempting to use orElse(null) or Optional.get(), but the suppliers being passed in are clearly meant as fallbacks. So orElseGet with the same supplier keeps the exact semantics. The fully qualified names stay as they are, and so does the threadMode of MAIN on every handler. The presenters for the emoji panel, group creation and the main tab are moving to the same named calls (getDefault, register, unregister, post, Stream.of/map/collect). This presenter should read the same way.

A few cases need care. Registration happens only after super.attachView, and unregistration after super.detachView. The handler for AuthenticationSubmitSuccRandomClickEvent calls getView().clearSettingList() without a null check, so moving the register and unregister calls would change when that handler can run. I am not moving them. In the toggle handlers, if the predicate matches nothing, the supplier's fallback item is the one that gets selected. items.indexOf on that fallback may then not find a real position. That is current behaviour, and this renaming neither fixes nor worsens it.

Beyond the method calls, the handler annotation now uses the simple name Subscribe. The imports need checking: org.greenrobot.eventbus.Subscribe must be imported, and whatever currently provides @i can be dropped if nothing else uses it. ThreadMode is still needed. Every stream chain in the file should be checked so that it uses of, filter, findFirst and orElseGet consistently.

A test should show that attaching the view registers the presenter. Posting a ChangeUserDataEvent should then reach onEventMainThread on the main thread and rebuild the items. After detachView, posting should no longer reach it. For the toggles, flipping a preference should update AppPreferences, select the item the predicate finds, and call showSettingListAt with that item's index. When no item matches, the test should confirm that the supplier's fallback is used.